The config snapshot the app publishes over MQTT leaves out the MQTT password but still includes the WebRTC WHIP bearer token and the TURN usernames and credentials. Anyone subscribed to the config topic can read them. Those values should be left out too, and a test should confirm it.

Right now toSanitizedConfigJson encodes the whole WebRtcConfig with the Json serializer, so authBearerToken and every TURN server's username and credential go straight into the published "webrtc_streaming" object. The only thing it omits is the MQTT password. The fix is to build a copy of the config with the token set to null and each TURN entry copied with its username and credential nulled, then encode that. Redacting the copy and not the stored config keeps the streaming manager working with the real values. I also need the null-turnServers case to stay null, and the missing-section case to still write JSON null.

In the streaming test, I subscribe to the base topic's "/config" and loop until a snapshot arrives whose webrtc_streaming.auth_bearer_token is absent or JSON null. The test starts with a real token, and it still waits for the WHIP answer afterward, so it covers both sides: redaction happens and streaming still uses the real token. Separately, I'm moving listeners to CopyOnWriteArrayList so that iterating over listeners while one is added or removed doesn't throw.